The dialog click handler is hard to read and easy to break because it is full of bare numbers. Preference writes pass raw integer resource ids such as 2131755267 to AppResources.putString. The toast duration is written as 1. The positive button is stored as -1, with a comment explaining what -1 means. Nobody can tell which setting is being written or cleared without looking up the id, and the raw ids can go stale if the resource table changes. The handler should name its resources and framework constants, and its behaviour should stay exactly the same.

ButtonClickListener switches on a case index. In case 0 it records the clicked entry in selectionState.clickedIndex, sets selectionState.whichButton to -1 and dismisses the dialog. Case 1 saves the EditText contents under id 2131755267. Case 3 shows a "Moving images" toast with duration 1. The clear-all branch empties three preferences and writes empty strings under 2131755281, 2131755282 and 2131755280. All of these literals are opaque. The raw resource ids are also fragile: they are generated values, so a rebuilt R class can shift them, and the code would then silently write to the wrong key.

I'll import privero.app.R and reference the string resources by name. Going by the string names, 2131755267 is prefs_MessageBird_ApiKey. 2131755281 is prefs_PathToWatermark, 2131755282 is prefs_PathToWatermark2nd, and 2131755280 is prefs_PathToBranding. I need to confirm each mapping against the generated R class before relying on it, because a swapped pair would mix up watermark and branding paths with no error. The -1 becomes DialogInterface.BUTTON_POSITIVE, which makes the explanatory comment unnecessary. The 1 becomes Toast.LENGTH_LONG. I'm using the framework constants instead of local named constants because they already say exactly what these values mean. PreferenceCopyListener gets the same treatment in the same pass: R.string.copy, R.string.preference_copied, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT.

Nothing about behaviour should change, so a test should check that case 1 stores the typed text under the MessageBird key. It should check that clear-all empties the two watermark paths and the branding path. It should also check that case 0 leaves whichButton equal to BUTTON_POSITIVE with clickedIndex set. Any other raw ids elsewhere in the project probably deserve the same cleanup later.